The reminder paywall still uses its own bare layout: a price line, a discount line, a Play Store warning, one spinner and a plain button. It looks nothing like the shared purchase screen used by the other paywalls. It draws under the system bars. When the product query finishes without a product while billing is available, the only sign is a "retry" label on the button, with no message about the connection. It should run on the shared purchase screen, with the same look, inset handling, loading effect and a clear no-connection state, and purchase, restore, close and the legal links should behave as they do today.

Today the fragment inflates and binds its own binding. From the view model's state it sets priceText and shows discountText when uiState.hasDiscount. It shows playStoreProblemText when billing is unavailable and drives a single progressBar. That progressBar serves two jobs: it shows while isLoading (the product is loading or the purchase state is Initial), and it also toggles during a restore. The actionButton carries TAG_PURCHASE or TAG_RETRY and holds its own label. Clicks are plain lambdas that call close(), onActionButtonClick, viewModel.restore() and openLink for the terms and privacy URLs.

I'm moving the screen onto PurchaseScreenBinding. I still inflate R.layout.paywalllib_fragment_paywall_reminder and bind it with the shared binding, so that layout has to carry the shared screen's ids: btnPurchase, tvReadablePrice, the groups, the shimmer and the spacers. That layout work lives outside this file. On view creation I call InsetsManager.handleInsets with spaceBottom and spaceTop so the content clears the system bars, and I start the shimmer.

The state mapping mostly renames views. The price goes into tvReadablePrice, the discount into textViewOfferInformation, and the Play Store warning into groupPlayStore. The purchase button is now a container, so its label goes into textViewPurchasePrimary, while the tag stays on btnPurchase. The loading indicator splits in two. purchaseButtonLoadingContainer follows isLoading, and loadingContainer covers the restore. This keeps a restore from being confused with the button's own loading. groupProductLoadedUI is INVISIBLE rather than GONE while there is no product, so the layout keeps its size and doesn't jump when the price arrives.

The new state is the connection problem. I show groupNoConnection only when the product state is Success, no product was found, and billing is available. While loading, nothing should flash. When billing is missing, groupPlayStore already explains the situation, and showing both would contradict each other. In all these no-product cases the button carries TAG_RETRY, and once loading ends it reads paywalllib_reminder_purchase_btn_error.

For the close and purchase buttons I could keep the lambdas. I'm routing them through the shared dispatchers instead, ActionClickListener(this, 3) and SwitchClickListener(this, 5), the same way the other paywalls wire these buttons. The risk is the one the shared PurchaseActionClickListener states openly: each branch casts owner to a concrete type, and a wrong pairing throws ClassCastException. I need to check that type 3 and type 5 in those dispatchers cast to ReminderPaywallFragment. They must also reach the existing close() and onActionButtonClick. close() has to keep ignoring a close during a purchase so no Closed result goes out mid-purchase. The action branch has to keep reading the tag to choose buy or reload. Restore, terms and privacy stay as lambdas. The shared ViewIds table also gets the reminder screen's ids.

The tests switch to the new ids. Opening the screen must show "$29.99 a year after the trial" in tvReadablePrice and "Start free trial" in textViewPurchasePrimary. An approved purchase started from btnPurchase must deliver exactly one Purchased result and make the user pro. An unapproved one must leave the label and the results untouched, and imgClose must then send Closed. That last case is what proves the shared dispatchers are wired to the right owner. A check that groupNoConnection stays hidden while loading and when billing is unavailable would also be worth adding.